The DCC code is full of bare magic numbers. 64 is used as the HDMI port 4 address when sending DTV record info. 16, 32 and 48 are the other ports, 80 means "no port", 251 means the device DCC app is ready, and 7 and 8 are heartbeat message codes. These values are hard to read and easy to get out of sync across classes. The same values should be referenced everywhere by meaningful shared names, and behaviour must not change.

Today RecordDTV reports recording state through NetworkDCCUtils.DCCSendDTVRecordInfo. It makes four calls with the literal 64 as the first argument: two when recording starts, one on pause and one on stop. Elsewhere in the project the same 64 is the last entry of the service's port table, next to 16, 32 and 48, and that table is labelled HDMI_PORT1 through HDMI_PORT4. So 64 here is HDMI port 4, but nothing in this file says so. If the port mapping ever changes, this class would quietly go on sending to the old value.

I'm putting the port values and other DCC constants, such as the invalid port and the ready status, into NetworkDCCUtils as named constants. The service, the connect instance, the heartbeat client and the smart-switch monitor all use them, so they can share one definition. In RecordDTV the only change is to pass NetworkDCCUtils.HDMI_PORT4 in place of 64 in all four places. The status codes 1 to 4, the program name, the URLs and the 8060 port stay exactly as they are. I could add a local constant in RecordDTV instead, but that just repeats the duplication the shared constants are meant to remove.

The main risk is a wrong value. HDMI_PORT4 must equal 64, or the record info goes to the wrong device. A useful test pins down the constant values (16, 32, 48, 64, 80, 251) and checks that DCCSendDTVRecordInfo is still called with 64 for each record state. I still need to search for any other leftover 64 or 80 literals that should get the same treatment.